The image helper class that loads bitmaps, saves images to the DCIM/Camera folder and checks the Fresco disk cache refers to image-pipeline types and methods by short, unclear names such as ds.d_2, ev.c_2, Fresco.d() and .q(). These do not match the Fresco API the class imports. That makes the code hard to read, review and build against the library. It should use the library's real public API and keep today's behaviour: GIF first-frame rendering, static bitmap copies, saving files and disk-cache lookup.

Right now every Fresco call in this class goes through names whose meaning I have to guess. Fresco.d().c(request, null) returns a ds.d_2 of CloseableReference<ev.c_2>, and subscribers are anonymous ds.c_2 subclasses overriding a_ and a. Results come from .d(), finished checks from .b(), clones from .b() on the reference, and the cache lookup goes through eq.j_2.a() and er.j_2.a().i(). From context, ds.d_2 is the data source, ev.c_2 is the closeable image, ev.a_2 is the animated variant, ev.b_2 is the static bitmap, and di.c_2 is the file-backed binary resource. I want each of these written as what it is.

The logic itself seems right, so I plan to map each call to its Fresco equivalent and change nothing else. Decoded fetches become getImagePipeline().fetchDecodedImage, and the encoded fetch in cacheImageToFile becomes fetchEncodedImage, because that path streams raw bytes through PooledByteBufferInputStream. The builder calls become setProgressiveRenderingEnabled(true) and build(). For the subscribers, a_ maps to onNewResultImpl, a to onFailureImpl and c to onCancellation, with isFinished, getResult, getFailureCause and cloneOrNull for the data-source and reference calls.

loadBitmap has to handle both animated and static images. So I subscribe with a plain BaseDataSubscriber over CloseableImage rather than the bitmap-only subscriber, and branch on CloseableAnimatedImage and CloseableBitmap. The GIF branch reads getImageResult().getImage(), takes getWidth and getHeight, and renders getFrame(0) into the bitmap. The static branch uses getUnderlyingBitmap. For the disk-cache check I use DefaultCacheKeyFactory.getEncodedCacheKey, because the disk cache stores encoded bytes. Then ImagePipelineFactory.getInstance().getMainFileCache().hasKey, and getResource cast to FileBinaryResource to reach getFile. The executors become CallerThreadExecutor for fetchImageFromPipeline and UiThreadImmediateExecutorService for loadBitmap. The executor used in cacheImageToFile keeps its current form.

Some behaviour must come through unchanged. onNewResultImpl must still return early when the source is not finished. loadBitmap's failure path must still pass a null throwable when dataSource is null. cacheImageToFile's failure path must still return unless isFinished is true, and onCancellation stays empty. Both references are still closed in finally. The imports for FileBinaryResource, the executors, the data-source classes and the image classes all have to be added.

fetchImageFromPipeline's signature changes from taking es.b_2 and returning ds.d_2 to taking BaseBitmapDataSubscriber and returning DataSource<CloseableReference<CloseableImage>>. Every caller probably needs updating and still needs a look. The same naming cleanup applies in the companion files. ImagePipelineHelper builds ImagePipelineConfig through its Builder, implements ProgressiveJpegConfig with getNextScanNumberToDecode and getQualityInfo, and uses ImmutableQualityInfo. UiTools and ImageUtils2 use ImageInfo with getWidth and getHeight, and the drawee controller builder calls there are renamed as well. The Fresco version and the okhttp3 backend dependency should be checked so all of these resolve.

Testing comes down to whether the project builds and behaves as before. Through loadBitmap, a static JPEG should give an immutable bitmap copy, and a GIF should give a first frame matching the reported width and height. A bad URL should reach onFailure with the cause. cacheImageToFile should write a file under DCIM/Camera. The disk-cache path should return true and copy the file for an image already on disk, and show the toast and return false for one that is not.